A community's profile should show a sideways strip of its market goods, loaded page by page from market.get. Today the strip doesn't work: the market feed adapter is written against a shared paging list adapter whose fields and type parameters don't match it, so the goods never show. With an empty starting list, the strip should fetch the community's goods and display each one's title and price, loading more as the user scrolls.

ItemListAdapter keeps its visible rows in `items` and its paging helper in `loader`. It takes two type parameters, the item type H and a holder type T extending UsableRecyclerView.m, and passes T on to UsableRecyclerView.a_2. MarketFeedAdapter, however, reads `displayItems` and sets `finished` in its error callback, and it probably expects the base to take only the item type. Rather than rewrite the Kotlin subclass around the old names, I align the base with it. I rename the list to `displayItems` and the helper to `preloader`, and I drop the holder type parameter so the base extends a_2 without one. getItemCount, d() (which clears the visible list) and g() (which asks the preloader for the next page) keep their behaviour and only use the new names. The constructor still hands the initial list to the preloader with true. Any other subclasses that use `items`, `loader` or the two-parameter form need a look and will probably need the same renames.

Paging depends on g(). UsableRecyclerView's scroll listener calls it when the last visible child is at the adapter's load-more position, so the adapter has to be both an h and an a_2. I want a test that builds the strip with owner -1 and an empty list, idles the main looper until the count is non-zero, then lays the list out. It should check that there is exactly one item and that the first cell shows "Cookbook" and "500 ₽".